The model factories and members injectors are typed against `e_2` from `d.e.b`, a type whose name is unclear. The value they place in each model's `dataManager` field (and in `TicketModel`'s `cache` field) is meant to be a Gson instance. I want this wiring, starting with the FindOtherPayModel factory, typed directly against Gson. Then the code says what is injected, and the providers, injectors and model fields stay consistent.

Right now `FindOtherPayModelFactory` keeps a `Provider<e_2> dataProvider` next to the repository manager and application providers. Its constructor, `create` and `provideModel` all take that provider type. `provideModel` builds the model from `repositoryManagerProvider.get()` and then passes `dataProvider.get()` to `FindOtherPayModelMembersInjector.injectDataManager`. The field Javadoc already says this value ends up in `dataManager`. The problem is only that the unclear type name hides what the value is. A reader cannot tell the field holds a JSON serializer.

I am retyping the provider to `Provider<Gson>` in every signature and updating the Javadoc. I am not adding an alias or a wrapper around `e_2`. A wrapper would keep the unclear name alive, and it would add a type that Dagger must also bind. The factory cannot change alone, because it calls `injectDataManager`, and that method's parameter type has to match. So the same retyping goes into `FindOtherPayModelMembersInjector` and into the GoodsDetails, Foods and HappyTrip injectors. `TicketModelMembersInjector` needs it too, and its `injectAppManager` writes to `cache`, not `dataManager`. Several things still need a look: the model classes' field types, the module that binds the provider, and any remaining users of `e_2`. They probably all must switch to Gson, or the build breaks.

A test should call `provideModel` with a stub Gson provider. It should check that the resulting model's `dataManager` is exactly that instance. A similar test should check that `TicketModel`'s `cache` receives the instance from `appManagerProvider`.